On the About Us screen, the homepage address is displayed but tapping it does nothing. It should open that address in the app's own web view, titled with the About Us heading, the same way other links in the user centre do. Separately, the card screen's QR image flow has no test protecting it. That flow lets a user pick an image, crop it, upload it and save it to their profile. Both behaviours should be pinned by the user centre tests so they don't silently regress.

In AboutUsActivity the click handler is a switch on view id. A few ids have cases, one of which starts an intent, and everything else falls into a default that does nothing. txt_home_url has no case, so a tap lands in the default. I'll add a case that starts WebViewActivity with "key_title" set to the about_us string and "key_url" set to homeUrl. I prefer the in-app web view over handing the address to an external browser because the user agreement link already goes through WebViewActivity with "key_url". That keeps the behaviour consistent, and nextStarted in tests can observe it.

A few things still need checking. The click listener must actually be bound to txt_home_url, so I need to look at how the other ids in the switch are wired up. homeUrl has to hold the same address the text view displays, because the new test compares the "key_url" extra against text(screen, R.id.txt_home_url). If homeUrl can still be null before the presenter fills it, the web view would get nothing, so I'll probably check where it is assigned.

For MyCardActivity's QR image I want a test that walks the whole flow. Clicking img_qr should start an ACTION_PICK intent. I answer it with a file URI for a real 40×40 PNG written with ImageIO. The next started intent is the crop request, and I write the image to the URI in its "output" extra, since that is what a real crop screen would do, then return RESULT_OK. After that, the test waits for the set_success toast. It then asserts that UserSession's user has a qcord containing "/files/", and that the last request to /api/member/updateGuidQcord.do carries that same qcord in its JSON body. This pins together the upload, the saved value and the request.